On the credit card update screen, the keyboard-height handling stacks up. Each time the keyboard-height check runs again for the parent layout, another global layout listener is attached and the old ones stay. Multiple listeners then recompute and resize the keyboard frame on every layout pass, which wastes work and can cause jitter or stale behavior.

Separately, accessibility focus is wrong. When only the expiry date error is showing, focus still jumps to the zip code error message. Focus should go there only when the zip code error itself is visible.

Right now `checkKeyboardHeight` calls `addOnGlobalLayoutListener` on the parent layout's view tree observer with an anonymous lambda and keeps no reference to it. The lambda reads the visible display frame, updates `keyboardHeight`, and sets the height of the keyboard frame and the `binding.keyboard` layout params. Because nothing is kept, the listener can never be removed. If the method runs more than once, probably on view recreation or re-entry, each call adds one more listener, and they all fire on every layout. I will store the listener in a nullable field, `keyboardLayoutListener`. At the start of each call I remove the previous one, then create the new listener and register it. That keeps exactly one active listener per call site. I prefer this to guarding with a boolean, because the parent view passed in may differ between calls and the new lambda has to capture the current `parentLayout`. One edge case needs a look: removal goes through the new parent's view tree observer, so if the earlier listener was attached to a different view's tree, this won't detach it. Ideally the listener would also be removed in `onDestroyView`, and I should check whether that hook exists here.

The second issue is in the zip code accessibility logic. The condition that calls `regainAdaFocus` on `tvUpdateCardZipCodeError` also accepts `ccDateError` being visible. An expiry date error therefore steals focus onto the zip code error and marks the zip entry in `inlineErrorAccessibilityMap` as handled. I'll narrow the check to the zip code error's own visibility.

A test should confirm that calling the keyboard check twice leaves a single listener. It should also confirm that with only the date error visible, zip code focus isn't requested and the map entry stays false.